The pedestrian walk animation no longer fits the reworked texture and animation layer. The texture cache has moved packages, and animations now expose frames by region name instead of directions holding region objects. Pedestrians need to animate again, with the same mirrored four-step cycle, on the new API.

PedestrianAnimation wraps an index into a range of nFrames * 2. If the animation has more than one entry in directions, it takes i modulo nFrames * 2; otherwise it uses 0. Odd frames flip the sprite horizontally, and the index folds to a region index via ((frame + 1) % 4) / 2. The result then goes to showRegion with directions[...].parts[0].region. The cache has moved out of the graphics package into texture. Animations probably now carry a frames array whose parts hold a regionName string. AnimatedSprite2 probably exposes setRegion by name instead of showRegion by object. The old references fail to build.

I keep the frame arithmetic and the mirroring untouched, swap directions for frames in both places, and pass regionName to setRegion. A lookup by name means a missing name should get checked in setRegion. A test should pin down that frames 0, 1, 2, 3 map to regions 0, 1, 1, 0, with flips on the odd frames. It should also check that a single-frame animation stays on frame 0 and that negative indices wrap.